Logger calls throughout the SDK pass severity as bare integers such as 5 and 6. A reader cannot tell which Android log level each number means. The calls should name their level plainly, and what gets logged must not change.

In VideoView, onErrorOccurred logs its message with the bare number 5. onPlayerStateChanged logs STATE_BUFFERING and STATE_READY with 6. In android.util.Log, 5 is WARN and 6 is ERROR. So Log.WARN and Log.ERROR are the same values, and the output stays identical. The same pattern runs through NetworkUtils, InitializeParser, ParamsBuilder, HttpClient and probably more files, so I'm applying it across the codebase instead of fixing one call. I'm using the platform constants rather than defining a Logger-specific set, because the numbers were already Android's levels and a parallel set could drift.

It is odd that ordinary buffering and ready transitions log at ERROR. I'm keeping the old level anyway, because this pass is meant to change no behaviour. Changing the level would be a separate decision. Each touched file needs an android.util.Log import. I should check that VideoView has one, or add it. This is a mapping with no logic change, so tests shouldn't need changes. At most, a check could confirm that Logger receives the same integers as before.